When the login screen gets the answer to its token request while the keypad is set up but no PIN has been typed yet, the flow breaks instead of moving on to the login request. An empty PIN should be handled cleanly so the login request still goes out, since the token can arrive before the user types anything.

The result handler for the token request probably reads the typed PIN from the activity's keypad manager and assumes a value is there. With an empty or missing PIN, that read likely fails inside the handler. The callback runs on the main looper, so the failure ends the flow instead of starting the login request. I plan to treat "no PIN typed" as a normal state there and let the handler continue. Silently dropping the answer would leave the user stuck, and forcing a PIN first would break the case where the token comes back early. The handler also needs a plain empty value rather than a null reaching the request builder. I still need to check whether other callers read the PIN the same way.

The test should reproduce the real timing. It sets up LoginActivity and settles it so the keypad exists with nothing typed, then asserts the keypad manager is non-null so the precondition is real. Reaching the keypad manager from the test probably needs a static accessor on the activity. The test then starts HttpRequestTask with a JsonStringRequest and a LoginResultHandler2 bound to the activity. Settling again must finish without an exception; that is what pins the fix.